The click listener that MainActivity's dialog uses names its variant selector `i` in both the constructor parameter and the local in onClick. This hides what the value means next to the documented variant field. Readers should see one consistent, descriptive name, and behavior must not change.

MainDialogClickListener keeps a variant field that decides which MainActivity handler runs. A value of 0 calls dispatchAcceptTerms, and per the comment any other value, negatives included, goes to the secondary handler. The constructor takes that value as a bare `i`. onClick also copies the field into a local `i` and switches on it. The surrounding comments and field talk about "the variant", so the generic name makes the reader translate back and forth. I will rename the parameter and the local to `variant` so they match the field. The constructor assignment then uses `this.variant = variant`, where the `this.` is what tells the field from the parameter.

This is a pure rename. The switch cases, the handler calls, and the dialog and activity plumbing stay as they are. I still want to check that nothing else in the method refers to `i`. Callers pass the value by position, so they are unaffected. If a test exists, it should show that 0 reaches dispatchAcceptTerms and that a nonzero value such as -1 reaches the secondary handler. That behavior should be the same before and after the rename.